The null checks on values from Kotlin-facing calls use a cryptic helper, `i.c` from `j0.t.c.i`, which says nothing about what is checked. They should use the standard, readable Kotlin intrinsics the rest of the codebase is moving to, so that these checks are easier to read and maintain.

In `ApplicationInitConsumer.h`, the emitted object is cast to `Boolean`, then passed to `i.c(bool, "it")`, a null check on the expression value. If the value is true, `DeviceInfo.instance.refreshNetwork(application)` runs. The helper's name says nothing, and the import of `j0.t.c.i` ties the class to that unclear helper. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`. Their expression-value checks, such as `i.c` and `i.e`, become `checkNotNullExpressionValue`, so this class should follow the same mapping.

I will swap the import for `Intrinsics` and call `checkNotNullExpressionValue(bool, "it")`, keeping the message string. I choose that method over `checkNotNullParameter` or `checkNotNull` because the value is the result of a cast, not a parameter, and that matches how the other classes treat `i.c`. Behaviour should stay the same: a null emission still fails, and only true triggers the refresh. Any other remaining `j0.t.c.i` users probably still need a look.